This crypto helper class no longer compiles against the reorganised shared base library. The byte utility class has moved to a new package, its copy helper has a new name, and the push config field this class uses as the key for `encrypt` now goes by a different name. Related classes have already been moved onto the new locations and names. This one needs the same treatment so the module builds again. Its behaviour must not change: Base64 encoding, packet hashing, chunked encryption and token building should produce the same bytes as before.

Right now the class imports `ByteUtils` from `com.igexin.base.util.bytes` and calls `ByteUtils.copy` in several places. Those places are `encodeBase64`, the packet hashing routine, the chunked loop that encrypts 200-byte slices, and the token builder. `encrypt` passes `PushConfig.encryptionKey` to `ByteCipher.encrypt`. Other classes such as the packet classes and the device info code already use `com.igexin.base.core.util.ByteUtils`. The config fields they read have been renamed too, for example `clientId` is now `cid`. So the old import and field names here are probably stale, and the class won't build.

The fix is a straight rename. I'll point the import at `com.igexin.base.core.util.ByteUtils`, change every `copy` call to `copyBytes`, and have `encrypt` read `PushConfig.storageKey`. I won't add a local copy helper or an alias in the old package. The rest of the codebase is moving to the new names, and a shim would just leave two paths that can drift apart. The `ByteCipher` import from `com.igexin.base.util.crypto` stays as it is, since another class is moving onto that same package. I still need to check that the relocated `ByteUtils` also provides `writeInt` and `writeShort` with the same signatures, because the packet hash calls them.

The main edge case is the return value. `encodeBase64`, the chunked encryption loop and the token builder all use what the copy returns as the next write offset. In the token builder the returned value is even passed straight in as the destination offset of the second copy. So `copyBytes` must return the same thing `copy` did. I'll check that before relying on it. I also need to confirm that `storageKey` holds the key this encryption path used before, and isn't some other value that only has a similar name. Otherwise stored data would stop decrypting. When `strb` is empty, `encodeBase64` should still skip the second copy.

Tests should check exact bytes. The concatenation in `encodeBase64` should give the expected output. The hashed packet layout should still place the length at offset 8, the type at offset 10 and the data from offset 11. The chunked encryption should write each encrypted slice back to back. The token should be the client id bytes followed by the key bytes. I'd also add a round-trip check that `encrypt` output decrypts with the key it used before.